In the pregnancy fragment, the Joda-Time `Period` between the visit date and the date of birth is held in a local named `periodperiod`. The doubled name reads like a typo and hides what the variable is. It should have a plain, readable name, matching the other date-calculation fragments, with no change in behaviour.

The code builds a `Period` from `ToodayDate` to `Date_of_birth` using `PeriodType.yearMonthDay()`. It then passes that object to three single-field formatters to get the years, months and days as strings. The local is called `periodperiod`. The doubled name is unclear and adds nothing, so I'll rename it to `period` and update the three `print` calls that use it. Nothing else in the method should refer to it, but a quick search of the method is worth doing before I finish.

The same `periodperiod` local appears in the time-until/from-date fragment and the age fragment. I'm renaming it there too so the three stay consistent. In the age fragment I'm also removing the `first`/`last` aliases and passing `SmallDate` and `BigDate` straight into the `Period` constructor. Apart from dropping the aliases, this is a pure rename. The arguments, the period type and the formatters stay the same, so the year, month and day strings the UI gets should not change. No new test is needed beyond confirming that the project still compiles.